Taking a photo or recording a video from the task release screen, and from other camera entry points in the app, does not give users a working image preview or result display. The camera-launched PictureSelector flows should load images the same way the rest of the app does.

In TaskReleaseActivity, both camera branches call PictureSelector.create(mActivity).openCamera(...) with no image engine set. The photo branch uses PictureMimeType.ofImage() with compression and the original-image option. The video branch uses PictureMimeType.ofVideo() with the custom camera and setButtonFeatures(258). The picker library probably needs an engine to render thumbnails and previews. The gallery paths likely set one already, and the camera paths were missed. My fix is to chain imageEngine(GlideEngine.createGlideEngine()) right after openCamera in both branches.

I'm adding it per call instead of configuring a global engine. That matches how the builder is used in each screen and keeps the change small. The same gap exists in EditChildActivity, FaceRecognitionActivity, MakerWebActivity, MyInfoActivity, PublishAlbumActivity and CompleteTaskActivity, so each of their openCamera calls gets the same line. Other callers still need a search. For a test, I'd check on a device that photo capture and video recording each return a result that previews correctly.